The tweet preferences repository no longer builds against the current project. The error-logging helper has moved to a different package with a different method name. Preference updates are also moving into separate extension functions that need access to the repository's data store and its preference keys. I want the repository compiling again and usable by those helpers, with stored preference names left as they are.

The repository imports ErrorLogger from app.error. Its flow's catch block calls ErrorLogger.log for any exception that is not an IOException and then rethrows it. Other code now uses app.helper.ErrorLogger with recordException, so I switch the import and the call to match. The behaviour stays the same: IOException still emits emptyPreferences, and every other exception is recorded and rethrown.

An extension function outside the class, updateNotHaveAccess, calls dataStore.edit and refers to TweetPreferencesRepository.PreferenceKeys.notHaveAccessKey. That cannot work while dataStore and PreferenceKeys are private. I widen both to internal rather than public, so they stay module-scoped. The other choice would be a dedicated method on the class for each update, but that puts all the write logic back into the class. I still need to check that PreferenceKeys actually declares notHaveAccessKey under that name. I must not change any key strings, because the comment warns that renaming them leaves earlier values unread. A test should write through updateNotHaveAccess and read the value back from the repository's flow, and should check that an IOException yields defaults.